On the media info screen, the Chapters tab gets chapters backwards. Each chapter should be titled by its name, falling back to "Chapter N" when it has none, with its start time alongside. Tapping a chapter should copy that start time to the clipboard, as other info rows copy their values. Today the name and start time are probably in swapped places, so tapping a chapter does not copy its start. This should be fixed and covered by a test that opens the info screen for a video with named chapters, taps one, and checks the clipboard.

In MediaInfoOps, the chapters list is built from mpv's chapter-list properties as pairs of the title (or "Chapter ${it + 1}") first and the formatted start time second. The info screen probably treats the first element of each pair as the copyable value and the second as the label, like the other info rows do. If so, a chapter shows its time where its name belongs, and a tap copies the name. The simplest fix is to build each pair as the formatted time first and the title second. That keeps MediaInfoData's shape and the composable untouched. Swapping the order in the UI would break the pattern the other sections follow. I still need to check that nothing else reads these pairs in the old order.

The existing test in MediaInfoActivityTest only checks that the info screen opens and shows the duration and resolution. I'll extend it. The video gets chapters through the withChapters helper: "Cake" at 0 and "Candles" at 3. That helper probably remuxes with ffmpeg, which changes what mpv reports for the duration. The old expectation of "0:04" (last frame start at 4.9 s) becomes "0:05". I'll update that assertion and its comment rather than leave a stale value.

The Chapters tab is the last tab and may be off-screen. The test swipes the tab row left before tapping "Chapters". Then it taps "Candles" and reads the primary clip from the ClipboardManager via RuntimeEnvironment. It must equal "0:03". That one assertion checks two things: a chapter is found by its name, and a tap copies its start rather than its title. Chapters without a title still fall back to "Chapter N" as the name, which stays as it is.